Signing in can fail in two places: fetching the request token before the authorize page opens, or swapping the callback for an access token afterwards. Either failure should show a clear message ("连接新浪微博失败，请检查网络后重试！" or "授权失败，请重新登录！"). The login screen should then close so the next launch starts a clean attempt, and the app must never go on to the main screen as if sign-in had worked.

Login has two network steps: get a request token and open the authorize page, then, when the browser hands back the callback, trade it for an access token and move to DefaultActivity. The existing test only covers the happy path and the "already signed in" relaunch, where a fresh Login goes straight to DefaultActivity. I need to check what Login does when either step gets an error. Probably it passes a null or half-filled token on, which either crashes or leaves the user on a dead screen. Worse, it could store partial credentials, and the next launch would treat those as a finished sign-in.

I want each step to check its own result. A failed request token should toast the network message and finish. A failed access token should toast the authorization message, finish, and start nothing. Nothing should be stored, so a retry starts from scratch. Finishing is better than retrying in place, because a new launch re-runs the whole flow from a known state. The test drives this through the stub's failing set. First it fails "/oauth/request_token" and checks the toast and isFinishing. Then it fails only "/oauth/access_token", goes through authorize(), and checks the second toast and isFinishing. It also checks that getNextStartedActivity is null, so no jump to the main screen slips through.